The project is moving to a newer ExoPlayer release that no longer provides `ExoPlayerFactory`, `ExtractorMediaSource` or `Player.DefaultEventListener`. Because of that, the English audio player manager and the other playback classes no longer compile. They need to build against the new library while playback behaves exactly as before: same track selection, same single-URL concatenated source, same speed adjustment.

Today `EnglishPlayerManager` creates its player with `ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector())`. It builds the media source through `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory` with the "audio/mpeg" user agent, then wraps that one source in a `ConcatenatingMediaSource`. In the newer ExoPlayer these entry points are gone, so I need direct replacements. `SimpleExoPlayer.Builder(context)` with `setTrackSelector(new DefaultTrackSelector())` and `build()` keeps the same default renderers and only overrides the track selector. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` is the progressive-file successor to the extractor source and takes the same data source factory. I'm keeping the surrounding try/catch as it is. The existing comment says the exception is swallowed and the previous `mExoplayer` is returned. That is null on the first call, so a failing builder still leaves null, just as a failing factory call did.

The same migration has to happen in `VideoExplainTopic`, `ExoImpl` and `ExoPlayManager`. Those use the builder overload that takes a renderers factory, with `setLoadControl`. `Player.DefaultEventListener` subclasses become plain `Player.EventListener` implementations. Where a listener called super, that call becomes `Player.EventListener.super`. `ExoPreloadTask` also has to match the new `CacheWriter` signature, which loses its boolean argument, and the comment about short content needs rewording. A test should confirm that the manager still returns a player that prepares a single URL and applies the requested playback speed.